The sync check in MainActivity compares the stored last-sync date with the server's using the opaque names x1 and x2. A reader cannot tell which date is local and which comes from the server. The variables should have names that say which date each one holds, and the behaviour must stay exactly the same. Related helpers with unclear local names should get the same treatment.

When the status response is 1, the code parses db?.lastSync and the response body's lastSync, both through Config.serverDate. It calls loadBerandaData only when the server date is non-null and either the local date is null or the server date is after it. The logic is correct. The trouble is that x1 and x2 hide which value is which, and in a date comparison the direction matters. A reader has to trace the two assignments to be sure that after is called on the server date and not the local one. I'll rename them localDate and serverDate.

The null checks, the after comparison and the existing comment about an unreadable local date stay as they are. Nothing outside this block uses these locals, so no other code has to change. In DatabaseHelper, getSongData and getSongById both use a local called getSongData, which shadows the function name. I'll rename those to songList and song for the same reason. No new test is needed. Existing sync tests, if any, should still pass, because behaviour is untouched.